TaskRunner no longer matches the classes it uses. The update manager has moved to another package, the billing setup callback is now a named listener class, and the JSON event helper has a clearer name. TaskRunner still points at the old names, so it does not build. It should compile against the current classes and keep behaving exactly as before: billing setup completion and the "installing" update event.

Two of TaskRunner's branches reach into classes that have changed. Case 2 handles billing setup finishing. It casts its owner to the unclearly named a5.d and reads a field `s` to get the BillingManager. It then clears `connecting` before the closed check and works through `pendingPurchases`. The install branch starts the package installer. It then casts the update manager's `bridge` to MainActivity and sends an "installing" status through `JsonBuilder.n`. The update manager now lives in app.updates and names that field `host`. The helper is now `JsonBuilder.event`. The setup callback is now the listener type in the listeners package, and it exposes the manager as `owner`. I am only repointing the imports, the cast, the field names and the helper. Every branch should behave as it does now.

The cast on `m.host` is probably redundant, because that field is already typed MainActivity. It is harmless, so I leave it. The ActivityNotFoundException and IllegalArgumentException path still calls `m.fail`, which shows the message and reports an error event. I should check that whatever builds the case-2 task now passes the new listener type as the owner. If it does not, the cast fails at runtime rather than at compile time. A test should check two things. When setup completes, `connecting` is cleared and the queued purchases still drain. A successful install launch dispatches the update status "installing".